The generated model classes, including MobileConfirmationRequired, depend on two helpers, kdz and kec in a package called `unnamed`, whose names say nothing about what they do. They are used for the companion's constructor marker, for null checks on required constructor arguments, and for field equality. I want these classes to use the standard Kotlin runtime equivalents instead. The classes would then read clearly, build against the normal Kotlin library rather than an opaque package, and keep their current behaviour.

MobileConfirmationRequired does three things with these helpers. It builds its Companion by passing a null of type kdz, which acts as a marker argument. In the constructor it calls kec.d on message and code with their parameter names, and it stores data without any check. In equals it compares message, code and data through kec.a after the instanceof test. From how they are used, kec.d is a non-null parameter check and kec.a is a null-tolerant equality test, and kdz is the default-constructor marker type. Those roles match DefaultConstructorMarker and Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Swapping them one for one keeps each call site's structure intact.

I am keeping the mapping strictly one to one. I am not rewriting equals with Objects.equals or adding hand-written null checks. That keeps these files consistent with the other generated models and keeps the Companion constructor at a single parameter, since it still takes a marker argument. The same substitution has to happen in the sibling classes: PaymentFraudRisk, NoEligibleProducts, PickupRequestExpired, PreconditionFailed, DirectDispatchFlowInfo and probably more. Each Companion class's constructor probably needs a look so that it now accepts DefaultConstructorMarker rather than kdz.

A test should pin down the following. Constructing with a null message or a null code fails. A null data is accepted. Two instances with equal message, code and data are equal, including when data is null on both. A difference in any one field, or comparing against another type, gives false.